Logging across the app still goes through the in-house Logger2 wrapper, even though the rest of the codebase is standardising on Timber. Move this repository's logging to Timber. Also make the experiment overrides map readable from outside the repository, so other code can inspect which overrides are in effect.

ExperimentRepository keeps a private HashMap of RefExperimentDataModel overrides, keyed by entry key, and fills it while parsing. When that parsing throws, the catch block sends the exception to Logger2.d. The same swap from Logger2 to Timber is being made in CustomDialogManager, SingleLiveEvent and the splash observer, so here I only change the import and call Timber.d(exception). That keeps the debug level the way it was rather than escalating it.

The overrides map currently has no accessor, and callers probably need to read it. The simplest fix is to drop the private modifier. I could add a read-only getter instead, but that adds a new member, and other code may also need to write entries. I should still check whether any caller mutates the map. A test should confirm that parsed entries show up in overrides and that a parse failure is swallowed and logged, not rethrown.